The 3D controller no longer builds, because the page and filter classes it calls have renamed or replaced their methods. The bean also has no way to tell the 3D model of the current page how large the drawing area is. The 3D view should follow the current page API and take the bean's device extents, so that it renders into the correct client rectangle.

At the moment, Vue3DController.getTransform asks a Vue3DPage for getTransformPair. The layer merge code, which combines the current page's layers with a mockup's layers, calls getFilters().getLayers() on both pages. The same kind of cleanup is happening elsewhere: VueBeanController now reads layers with getLayers3, and VueBean uses getPageView, setTransform and isReady. The controller has to follow the same names. I move the transform lookup to getGraphicsTransform and keep it returning a TransformPair. Both layer reads move to getLayers3, which keeps them consistent with VueBeanController. The shifted-ID append logic does not change.

The new OverlayRendition interface has a setDeviceExtents hook. To match it, I add a package-private setDeviceExtents(Rectangle) to the controller. It sends the rectangle to the current page's setClientRect only when that page is a Vue3DPage, and ignores it otherwise. This follows the instanceof guard used in getTransform, so 2D pages and a null page do nothing. Whoever calls it in the bean still needs to be wired up. A test should check that the extents reach a 3D page, that non-3D pages are left untouched, and that imported mockup layers are still appended after the current layers.